The test trajectoryPointsPoolAndNudgeKeepEveryPoint depends on the shared static game state. It assumes ground markers are off and fails whenever an earlier test leaves them on. The test should set the state it needs itself, so it passes regardless of test order.

Right now the test asserts partway through that GameState.currentGame.trajectory_guide_ground is false, and only then checks that guide points survive nudge calls. That flag sits on a static, shared game object, so its value depends on whatever ran earlier in the same JVM. If another test turns ground markers on, this test fails at that assertion even though the trajectory code works. The check is really a precondition, not the thing under test.

I will set trajectory_guide_ground to false at the start of the test, with a comment that this matches the default, and drop the mid-test assertion. The assertFalse import then has no remaining use in this class and goes too. Forcing the value is better than keeping the assertion, because the assertion only reports the leak and does not remove it. Setting the flag before the first set() call also means the whole test, not just the nudge part, runs with markers off. Other tests that touch this flag probably still need a look, since they may need the same treatment or a reset afterwards.